The UI tests that start from the home screen build the activity and then settle, but they leave it while its banner and sign-in requests may still be pending. Those late answers can land on the next screen and make tests flaky. Every test should enter home the same way, and only leave once home has finished loading.

Today most tests open home with Robolectric.buildActivity(HomeSlidingMenuActivity.class).setup().get() followed by Waits.settle(). Some tests, like the wishlist one, skip the settle entirely. Settling only drains what is queued at that moment. Home's banner and sign-in requests probably answer on another thread, so settle can return before they arrive. A late answer then lands while the test is already on Settings or Login. In this test that is right before the click on MenuAction.Settings and the assertion on app_version_textview.

I don't want to patch each test with its own Waits.until condition. That would repeat the knowledge of what home loads across nine files. Instead, one shared Home.open() builds the activity and waits until its banners and sign-in have answered, so each call site becomes one line. The Robolectric imports then go unused and come out where nothing else needs them. A test that leaves home and comes back, like the promotions back-press, may also need an explicit wait, because the categories reload. The tests themselves pin this down: they must pass without depending on timing.